Several IM test classes and the shared test device each build their own anonymous "always online" connectivity monitor and "foreground" lifecycle holder. That is the same boilerplate copied in many places. The tests should share one definition of these fakes so that changing the stub means editing a single spot.

ImSessionJobsTest defines `online` as an anonymous ConnectivityMonitor whose onlineFlow is a MutableStateFlow(true). It defines `foreground` as an anonymous ActiveFlowHolder with activeFlow set to MutableStateFlow(true). CallJobsTest repeats both objects word for word, and the default parameters of ImTestDevice inline them a third time. I'll put two small internal classes next to TestImMetadata in the shared test-support file: one for a device that stays online, and one for an app that stays in the foreground until a test sends it to the background. Then every site calls a constructor.

I'm using named classes rather than shared singleton objects because each test and each device needs its own mutable flow. A test that flips foreground to false must not leak into another device or test. ImSessionJobsTest then drops its ConnectivityMonitor and ActiveFlowHolder imports. CallJobsTest also drops MutableStateFlow and imports the new classes, since it sits in a different package. Behaviour does not change, so the existing tests only need to compile and pass as they do now.